In MapPresenter, a few calls to the view go through needless casts of getViewState() to MapView, or through a temporary MapView local. Neighbouring calls in the same blocks call the view directly. These three spots should use the same direct style, so the presenter reads cleanly and the casts stop hiding what type getViewState() really returns. Map behaviour must stay exactly as it is.

MapPresenter extends MvpPresenter<MapView>, so getViewState() is already typed for the view. Its result is probably the generic view-state proxy that Moxy-style libraries create. Even so, three places cast it to MapView: before focusInitial when there is more than one car, in a MapView local before focusArea for a route's origin and destination, and before refreshFuelStation when the station list is non-empty. The sibling calls right next to them, focusPoint and disableFuelStationsButton, use getViewState() with no cast. With the MapView type argument in sentence 5, that shows the cast adds nothing for the compiler. It is leftover noise, and if the returned object ever stops being a MapView subtype, it could hide a mismatch until runtime.

I will drop the casts and the temporary local and call the methods directly on getViewState(). The branching conditions, the list sizes checked and the arguments passed all stay the same, so behaviour does not change. A compile is the main check, because a missing method on MapView would now fail at build time. Existing presenter tests should still verify that focusInitial, focusArea and refreshFuelStation are called on the view state.